The polling Sync service (lastsyncs, androids, then users) does not behave well when it is started more than once or shut down. An activity may start it repeatedly, and each start seems to add more polling and more network threads. Once started, the service keeps polling for the life of the process, even after it is destroyed. Repeated starts should share a single poll and a single network queue, and destroying the service should stop all of its background work. This saves battery and data, and it stops syncs from overlapping.

Right now the service's timer keeps polling for the life of the process. The existing test admits this: its cleanup has to turn sync off with setAllowSync(false) so that later tests run without the timer. The likely cause is that onStartCommand builds a fresh timer and Volley request queue on each call, and onDestroy neither cancels the timer nor stops the queue. Every extra start would then add another timer and another set of NetworkDispatcher threads that never end.

I want the timer and the queue to be made once, probably in onCreate or behind a guard, so that more start commands reuse them. onDestroy should cancel the timer and stop the queue. I could also have each start cancel and replace what came before, but that throws away a queue that may have requests in flight and restarts the poll schedule with no gain. Owning both for the service's lifetime is simpler. Stopping the queue also has to cope with a timer tick that is already running and tries to add a request after shutdown. That case still needs a look.

The test should start the service twice, as an activity may. After the sync finishes, it should count live NetworkDispatcher threads and expect 4, meaning one queue's dispatchers and not two. Then it destroys the service and waits until that count falls to 0. The setAllowSync(false) cleanup stays, but now only as a guard against a timer left behind by a failed run, and its comment should say so.